Screen transitions are picked by passing bare integers such as 1, 3, 7, 9 or 17 to openWithAnimation and the transition-selection switches in the base activity, fragment activity and fragment classes. Nobody can tell from a call site which slide, fade or scale a number means, and the numbering has gaps, so it is easy to pass the wrong one or a value that no switch handles. Transition choices should read by meaning everywhere they are made or interpreted, while every screen keeps exactly the animation it has today.

Today the switch in BaseActivity maps pairs of raw codes to overridePendingTransition calls. 1 and 4 get the framework slide_in_left/slide_out_right, 2 and 3 get slide_in_right/slide_out_left, 5 and 8 slide from the top, 6 and 7 slide from the bottom, 9 and 16 fade, and 17 and 18 scale. BaseFragmentActivity and BaseFragment each keep their own smaller switch over 1, 2, 5, 7, 9 and 17, and an unmatched code keeps the default transition. Callers such as LoginPasswordActivity, LoginCodeActivity, LoginPasswordFragment and the SetCodeActivity launcher in BaseActivity pass 3 or 7 directly. Nothing ties these literals together, which is the real problem.

I plan to add a constants holder, AnimationType, in the state package beside StateType. It will have named static final ints: LEFT_IN, LEFT_OUT, RIGHT_IN, RIGHT_OUT, TOP_IN, TOP_OUT, BOTTOM_IN, BOTTOM_OUT, ALPHA_IN, ALPHA_OUT, SCALE_IN and SCALE_OUT. The values must stay exactly the old numbers (LEFT_IN = 1 through BOTTOM_OUT = 8, ALPHA_IN = 9, ALPHA_OUT = 16, SCALE_IN = 17, SCALE_OUT = 18) so that any call site I miss still behaves the same. I am choosing int constants over a Java enum because the existing openWithAnimation signatures take an int and Java `case` labels need compile-time constants. Keeping ints means no signature churn across the project. StateType already follows this pattern. The names describe the code rather than the animation played. For example RIGHT_IN actually plays slide_in_right with slide_out_left, which matches LEFT_OUT. I keep that pairing unchanged rather than "fixing" it, because fixing it would alter visible behaviour.

Every switch and every literal call site needs converting, and remaining callers elsewhere in the project still need a search. The two fragment bases still ignore 3, 4, 6, 8, 16 and 18, as before. A useful test would pin each constant's numeric value and check that BaseActivity chooses the same anim resources for each code as it did before.